Chat cards for ship and cargo back-offers sometimes show the wrong look after scrolling. A row the list reuses keeps parts of the card it showed before. A Default ship card can still show the price block. An intention or deal card can still show the default message block. A cargo card loses its cabin quantity and cancel views after a Default card used the row. The sender's "对方确认中" button can keep the receiver's highlighted background. Each card should look the same whether its row is new or reused, so users never see another message's state.

In `ShipBackRongProvider` the bind branches on `getStatus()`. Each branch turns on the views it needs but does not turn off the views other branches may have turned on. The Default branch hides `send_shipback_price` and shows `send_shipback_message`, but never hides `send_shipback_price_mesage`. The IntentionDeal and Deal branches show `send_shipback_price_mesage` but leave `send_shipback_message` as it was. In IntentionDeal, the receiver path sets `bg_back_wait_message_get_button` on `back_button_line`, but the sender path only sets the text. A reused row therefore keeps whatever background the last card gave it. The views live in a recycled view holder, so leftover state is the cause.

I could reset every view at the top of the bind. That would mean restating the layout's defaults in one place, away from the branches that depend on them. I prefer to keep the current pattern, where each branch states its whole look: Default hides the price block, and the two price branches hide the default message. The sender in IntentionDeal gets an explicit background of #2A7DF7. That colour is meant to be the layout's own background for `back_button_line`, so I still need to check it against the layout file. `CargoBackRongProvider` has the same issue, so I fix it the same way. Its two price branches show `backmessage_cabinqty` and `cargo_back_cancel` again and hide `send_cargoback_mesage`, and the first gives the sender the same colour. The Deal branch's sender and receiver backgrounds probably need a look too.

A test should bind one row twice, with different cards, through the providers' `onCreateViewHolder` and `bindViewHolder`. For cargo, a Default card followed by an IntentionDeal card should leave cabin quantity and cancel visible and the default message gone. For ship, a Deal card from another user followed by an IntentionDeal card from the logged-in user should leave `back_button_line` with a #2A7DF7 `ColorDrawable`.